The payment screens call shared ResourceUtil helpers under names that do not match what those helpers do, and the same helper goes by different names on different screens. In the credit-card payment activity, the CVN2 button opens a hint popup, the SMS code is checked as an "alias", and the date error uses an "error view" plus an "alert shown" callback. Other screens use their own names for the same calls. Each call site should name the helper for what it actually does, consistently across every activity and task, so readers are not misled. Behaviour must stay the same.

Today this activity's onClick routes each button to a ResourceUtil helper under a name that hides its job. The CVN2 button calls showHintPopup, but the call actually opens the secure input that writes into that button. nextButton reads mobileCodeEdit, an SMS code, yet validates it with isValidAlias. When the month or year is empty it adds createErrorView and then calls onAlertShown, which really just shows the dialog. The two CVN2 image buttons add createCvn2HelpView and then call onDialogShown. Other screens call the same helpers as showTip, flush, resetInput, showAgreementRequired, showDialogView or dismiss. The names have drifted apart, and that is the whole problem.

My plan is to settle on one name per helper: showKeyboard for the secure input, isValidSmsCode, createDialogView with showDialog for the error path, and showCvn2Help (paired with hideCvn2Help) for the CVN2 help overlay. I will apply these in ResourceUtil and at every caller in the same pass. I could add aliases alongside the old names, but that would keep the confusion alive, so I am renaming outright. The arguments stay exactly the same, including the CVN2 lookup through GlobalState.currentActivity, and the comments change to match. The field GlobalState.pendingCardAlias still holds the SMS code, and its name is unclear. I will leave it alone for now and mark it for a later look, so this work stays a pure renaming.

Everything else has to move together: AuthBindCardActivity and its focus listener, ChangeTelFocusListener, PayUserDebitTask, PayOnUserTelActivity, RegisterActivity and DebitInitTask, along with the ResourceUtil definitions. Tests should confirm that the build compiles and that nothing behaves differently. In particular:
- an empty month or year still adds the dialog view, shows the selectdate tip and then shows the dialog;
- both CVN2 image buttons set cvn2Showing and display the help view;
- an invalid SMS code still makes the tap do nothing.